The antenna power query returns its "ant,dBm" pairs in whatever order the reader sends them. Callers assume antenna 1 comes first. When the reader answers antenna 2 first, the main-battery guard that refuses tag writes above 25 dBm on antenna 1 reads the wrong value. The reply should always list antennas in ascending order.

Today GetReturnData in Frame_0010_02 hands _Data to Helper_Protocol.PairsToString and returns the result as is, something like "2,20&1,26". The class comment even says the order is whatever the reader sends. Callers probably take the first pair as antenna 1, so a reply with antenna 2 first passes 20 dBm for antenna 1. The over-25 dBm main-battery check then lets a write through that it should refuse.

I'll normalise the order here, in the one frame, so every caller gets it sorted without each one doing it. I'm leaving PairsToString alone because other frames likely use it. I split the string on "&", sort by the integer before the first ",", and join the pieces back with "&". A numeric sort, not a string sort, keeps antenna 10 after antenna 2. I need java.util Arrays and Comparator imports, and the doc comment should state the ascending order. A single pair sorts to itself, and an empty _Data probably yields an empty string, which splits into one element that sorts to itself without calling parseInt; I should check that. The test should have a peer answer antenna 2 first (20 dBm) and antenna 1 at 26 dBm, and confirm WriteEPC on main power returns the "over 25 dBm" refusal.